The start-screen tests only cover a fresh install: going through the guide and landing on the login screen. Nothing exercises the path most returning users take, where a saved username and password log them in automatically at start and open the main screen. Nothing checks that each of the five bottom tabs (home, query, input, remind, me) actually shows its own screen and hides the others. Nothing checks that each screen shows the saved user's company, vehicle or phone. I want tests covering the saved-login start and the five tabs, so regressions in auto-login or tab switching get caught.

Today the start test clicks through the guide, follows StartActivity and ends at LoginActivity. That covers a first launch only. The other branch of the start flow, where credentials are already stored and the app should log in on its own and move to MainActivity, has no test. The five tabs that MainActivity hosts also have no test. The fragments are HomeFragment, QueryFragment, InputFragment, RemindFragment and MeFragment.

For the saved-credential case I need real server-side state to log into. AppTestBase already gives me register, call, launch, follow, click and settle, so I build the state through the same API calls the app uses. The steps are to register a user, log in with "userlogin" to get a usertoken, add a company "甲运输" with "companyadd", and add one vehicle with "caradd". Then I write "username" and "password" into SharedPreferencesUtil the way LoginActivity probably does. I also set "isfirstcenter" to false so the guide is skipped. After that I launch StartActivity, follow to MainActivity and settle. I put this in a helper so both tests can share it.

The first test checks two things. The token that ends up in preferences must be valid, which I test by expecting ret 0 from "userlook". The home screen must show the company name. I considered checking only that MainActivity opened. But a failed auto-login could still leave an activity on screen, so asserting on the token and on loaded data is stronger.

For the tabs, I look fragments up with findFragmentByTag using the class name. That assumes MainActivity tags them that way, and I still need to confirm it does. I walk the tabs from last to first, not first to last. Home is probably added on start, so going in reverse makes each other fragment get created fresh by its own click.

The check after each click has a loose half. The selected fragment must be visible and its view shown. Every other fragment must be either null (not yet created) or hidden. The null case matters because the backwards walk means later-indexed tabs exist before earlier ones. Once the walk ends, all five fragments exist, and I assert what each one loaded for the saved company. Home, input and remind show the company name. The query list holds exactly one item, for the one vehicle added. Its RecyclerView is wrapped in PullLoadMoreRecyclerView, so I unwrap it with getRecyclerView. Me shows the phone number "13800000010".

I use a distinct phone number so this user doesn't collide with other test fixtures, assuming the backing store isn't reset between tests. A small text helper reads a TextView by id, to keep the assertions short. No production code needs to change. These tests should pin down the current behavior, and if they fail, the failure points at a real auto-login or tab bug. RuntimeEnvironment.getApplication supplies the context for the preference writes before any activity exists.